CaptureModule, the abstract base for the camera's capture modes, still calls shared camera services through their old names. These names no longer match what those services expose, so the module and the modes that extend it do not line up with the rest of the app. The fatal-error handler, the haptic helper, the sound player, the control-button manager and the capture/thumbnail/progress callbacks are all affected. Bring CaptureModule's calls and overrides into line with the current service interfaces. Error handling, haptics, shutter sound and camera-switch behaviour must stay exactly as they are, and the subclasses must keep compiling and overriding correctly.

CaptureModule is a wide hub. It opens the camera and sends open failures to cameraContext.getFatalErrorHandler(). It vibrates through HapticFeedbackHelper when the zoom or lens changes and when the camera switches. It plays the shutter sound through getSoundPlayer(). It drives the camera-switch control through getControlKeys(), using performClick and disable with ControlKeys.ControlId.CAMERA. It also overrides several callbacks: onQuickExpose, onPictureTakingFailed, onAllowQuickThumbnailStateChanged and onImageFileProgressChanged. The interfaces behind these names are being renamed across the project, and this file is where most of the call sites meet.

The problem is purely one of naming. The behaviour is right, but the identifiers refer to an API shape that is being replaced. The fatal-error handler now offers handleCameraOpenFailure. The haptic helper's call becomes vibrate2. The sound player's call becomes playSound, and in NightCaptureModule it takes the same resource and volume arguments, so I keep the 0.6f volume here too. The control-button surface moves from ControlKeys to ButtonManager. performClick becomes clickButton. disable becomes dimButtonAndGetRestore, which still returns the lock I store in cameraLock. The index listener's onIndexSelected becomes onIndexChanged.

The callbacks rename as well: onImageCaptured, onCaptureFailed, onToggle and onProgress. These are @Override methods, so the compiler will catch any mismatch with the interface. The risk is in the subclasses. NightCaptureModule overrides onQuickExpose and onPictureTakingFailed and calls super, so it has to move to the new names in the same step. If it doesn't, it breaks the build, or, if an old method somehow stayed in the hierarchy, it would silently stop being called. DivTimeLapseCaptureModule wires createCameraSwitchCallback() into its toggle options, so the return type changing to ButtonManager.IndexListener has to match what its builder's setIndexListener accepts. Other modes probably use the same pattern and still need a look.

I thought about keeping the old names as thin forwarding shims in the base class. I am not doing that. It would leave two entry points for each callback, and it invites subclasses to override the wrong one. A straight rename, checked by the compiler, is cleaner. Only the identifiers change. The control flow stays the same: release cameraOpenCloseLock before the failure report, return early, and in the front/back switch path, click CAMERA and fall back to switchLens(WIDE). The log strings also stay as they are, even where they still mention onQuickExpose or onAllowQuickThumbnailStateChanged. That is cosmetic and keeps log searches working.

There are a few edge cases to watch. The CAMERA click's boolean result decides an early return in the switch handler, so clickButton must return the same meaning performClick did. The lock returned by dimButtonAndGetRestore must still be restorable and cleared on the next state change or on pause, since cameraLock is nulled and reassigned in the switch callback. The lens-switch and zoom paths each vibrate once per change, and that has to stay one call each, only renamed.

For tests, I would check four things. An open failure with no OneCameraManager, an access exception, or a missing preview size each calls handleCameraOpenFailure once and releases the lock. A capture-complete callback with sound enabled plays the mode's shutter resource at 0.6f. A failure callback in a subclass such as NightCaptureModule still reaches the base onCaptureFailed and stops the screen-flash animation. Selecting a camera index through the callback dims the CAMERA button, stores the camera id under pref_camera_id_key, and triggers one vibration.